Changing a vehicle that is not the one currently running, opened from 我的车辆, overwrites the running vehicle's data stored on the device. For example, its max weight gets replaced with the other car's values. An edit to a second vehicle should reach that vehicle only. The device's user info should stay as it was.

saveData always starts from userInfo, the logged-in driver's info, writes the form's length, type, color, weight and so on into it, and then calls MyUserManager.setUserInfo. When the form is opened for a carInfo whose getVhcId differs from userInfo.getVhcId, those values still land in the running vehicle's local record. I'll pick the target up front. If carInfo is null or its vehicle id matches, I keep userInfo. Otherwise I fill a throwaway new UserInfo. The rest of the method can keep writing to userInfo2 and updating the old* baselines unchanged. Only when userInfo2 is userInfo do I persist through MyUserManager. This is less invasive than branching around every setter.

The null-carInfo case, where the driver edits their own vehicle, has to behave as before. A test should edit a second vehicle's weight and confirm submission succeeds. The backend record should change, and the stored user info's max weight should stay untouched.